The hit builder classes that wrap the Google Analytics HitBuilders through reflection take parameters with meaningless names like str, d, j and z. Examples are the item builder's category, price and quantity methods, and the same holds in the transaction and exception builders. Anyone reading or calling these methods cannot tell from the signature which value is meant, and IDE hints show nothing useful. The parameters should have descriptive names that match what each method sets, with no change in behaviour. That makes the wrapper readable and easier to maintain.

Each method in ItemHitBuilder forwards a single argument to a setter on the underlying HitBuilders$ItemBuilder through this.builder.invoke. The call passes the setter name, an explicit parameter-type array, and the value. The only problem is that the parameter names are str, d or j, which say nothing. I will rename each parameter after the method it belongs to: category, currencyCode, name, price, quantity, sku, transactionId. That way the signature documents itself and lines up with the setter it calls.

This is purely a rename. The setter names stay the same, and so do the type arrays (String.class, Double.TYPE, Long.TYPE) and the boxing through Double.valueOf and Long.valueOf. The existing comment explains why price uses Double.TYPE rather than Double.class, because the reflective lookup would not match the primitive setPrice(double). That reasoning still holds, so I keep the comment and leave the type array alone. I could also rename the methods or switch to compile-time calls, but that would change the public shape of the wrapper and its reflective design, which is out of scope. Parameter names are not part of Java's binary interface, so callers are unaffected.

The same cleanup belongs in TransactionHitBuilder (revenue, affiliation, shipping, currencyCode, tax, transactionId) and ExceptionHitBuilder (description, fatal). I also want to give the msg.obj and msg.getData() locals in the purchase-completed and purchase-failed branches of BillingMessageHandler meaningful names, and I'll sweep the remaining similar classes for the same pattern. No new behaviour needs tests. At most, an existing or simple test should confirm that each builder method still reaches the correct setter with the right value, especially the primitive-typed price and quantity.